On Android 13 (API 33) and newer, the diagnostics page and the other pages register their broadcast receivers without saying whether the receiver is exported. Each receiver should be declared as app-internal on those versions, and older devices should keep their current behavior.

In onResume-style setup, DiagnosticsPage builds an IntentFilter for "DIAGPAGE_ACTIVITY_ACTION" and calls registerReceiver(myReceiver, intentFilter) once, guarded by isReceiverRegistered. On newer platform versions a context-registered receiver has to state its export status, and this call does not. The action is a custom string that only the app itself probably sends, so the receiver should be not exported. I branch on Build.VERSION.SDK_INT >= 33. At or above that level I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on older APIs. ContextCompat could hide the branch, but a plain version check keeps things simple and avoids a new dependency. The isReceiverRegistered guard stays as it is.

The same pattern applies to RegisterPage, MenuPage, ChangePwdPage, UserInfoPage, StayTunedPage, QuickShifterPage and TpsCalPage. Each needs the android.os.Build import. A test should confirm that the app's internal "DIAGPAGE_ACTIVITY_ACTION" broadcasts still reach the page on both sides of the version check.